The "only look at mine" filter test for the batch-receive edit plugin checks the whole rendered output for the delivery row. That means it can pass on a row shown before the filter ran. It should check only the state after the final step, so the filter's result is what gets verified.

Right now the test renders the page with the deliveries plus a purchase order created by user 1. It replays the queryfilter steps with onlylookme set to true. Then it runs assertHas over the entire output string, looking for head_entryentity[0] and billno=DO-1. The output appears to be a transcript of each step, probably with every step introduced by a "> " marker. So DO-1 could show up in an earlier snapshot, before the filter closed, and the assertion would still pass even if the filter wrongly dropped the row.

To fix it, I take the substring starting at the last occurrence of "> " and assert only on that. I prefer this over loosening or restructuring the page helper because it stays local to this test. One edge case: if the output has no "> " at all, lastIndexOf returns -1 and substring throws. That failure is loud, which is fine. The test should pin down that DO-1 sits in the first entry row after the filter.